The view-binding classes for our cell layouts look up their child views through `R.ViewIds.*` constants, for example in CellLoaderOrderRelatedTransactionBinding. The same classes in other files do the same. These references should point at the standard resource ID class, so that each binding resolves ivIcon, tvBadge, tvPrice, tvTitle and the other child IDs through the usual Android path. The goal is consistent, standard lookups in every binding class. How each binding behaves when a view is missing must stay the same.

In `bind`, each child is fetched by assigning its constant to `id` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the labelled `missingId` block, and the code after the block throws, naming that `id`. Every one of those constants currently comes from `R.ViewIds`. Standard Android resource IDs for views are exposed as `R.id`, so I want each binding to refer to `R.id`. I still need to check what `R.ViewIds` is in this project and whether anything else depends on it. Its name is unclear to me.

The fix is a straight rename of the qualifier, `R.ViewIds.x` to `R.id.x`, for every lookup. I am not adding an alias class or wrapper. An alias would keep the odd name alive and leave two ways to refer to the same ID. Everything else stays as it is. The lookup order stays ivIcon, tvBadge, tvLabelPercentAmount, tvLabelPrice, tvPercentAmount, tvPrice, tvStatus, tvTitle, so the first missing ID is still the one reported. The field types also stay. `ivIcon` is still declared as `TextView` here, so a view of another type under that ID would still raise ClassCastException rather than take the missing-ID path.

The same edit is needed in the sibling binding classes, such as CellAssetItemBinding, CellLoaderCommodityBinding and CellStockPortfolioOrderListBinding, and probably in more. I should search for every remaining `R.ViewIds` reference so none is left behind. A test should inflate each layout and bind it successfully. A second test should remove one child and check that the reported ID is the first absent one in lookup order.